In readJPGById of ImageAssetManager, the local that holds the full image location is named `conversion`, though it is only the base path joined with the asset file name. The name misleads anyone reading or debugging the asset-loading code. It should get a name that says what it holds, with no change in behaviour.

Today readJPGById builds a string from this.basePath plus the asset's file name and calls it `conversion`. It uses that string three times. When basePath starts with "/" it opens it as a FileInputStream, and otherwise it opens it through context.getAssets().open. It also puts it in the warning logged when the decoded bitmap is null. Nothing converts anything, so the name is wrong. I rename the local to `path`, which matches how it is used. The other files in this cleanup do the same kind of fix, for example `degress` becomes `degrees` and `tmpPer` becomes `missingPermissions`.

The rename covers only this method-local variable. I need to check that no other local or field called `path` is in scope in readJPGById, so the new name shadows nothing. The value of `name`, the check against failedKeys, and the choice between storage and assets all stay as they are. So does the log text, including what it prints. No test is needed beyond the existing loading paths still compiling and passing.